The recorder's timer runnables are named BlobRecorderStarter and BlobRecorderFinisher, but neither starts nor finishes recording. Both only advance the on-screen recording timer. The names mislead anyone reading the timer loop. They should describe what the runnables actually do.

When recording starts, the activity sets startTime and maxDuration and shows timerView. It then posts a BlobRecorderStarter after 800L. Each tick updates the timer text and posts a BlobRecorderFinisher after another 800L. The chain ends once recording is false. Both classes only call recorder.advanceRecording(), and their own Javadoc says they differ only in name. The "Finisher" name is the worst, because it is posted repeatedly on every tick and finishes nothing. I am renaming them RecordingTimerStart and RecordingTimerTick so the posting sites read correctly.

I could merge the two into one runnable, since they are identical. I'm keeping two classes so this stays a pure rename with no change in behaviour. Merging can come later. The rename also touches the two class files, their constructors, and the cross-referencing Javadoc. Any other references to the old names probably need a search too. Behaviour should not change: the delays, the start of the chain and the advanceRecording calls stay as they are. A test would only need to confirm that the timer still advances and stops when recording ends.